The class conger_2 and its methods have names that say nothing about what they do: monophagia, crevice, cynicism, surgicenter and others. One of them is a vulgar word. Anyone reading or calling this code has to open every method to find out what it does, and the offensive name should not be in the codebase at all. The class and each method should have a plain name that describes its behaviour. The names should follow the scheme being adopted for the sibling classes in this package, and behaviour should not change.

The class has four kinds of methods. Three public static methods take a String[] they never read and print "Hello". Four instance methods throw an Exception("Failed") inside a try, and the doc comment on the first of them says it is wrapped in a RuntimeException with the original as the cause. One method returns a fresh Date. Two methods take a System.currentTimeMillis() reading and compare later readings against it. None of the current names reflect any of this, so I am renaming by behaviour: sayHello1–3, wrapFailure1–4, createDate and checkTimeFlow1–2. The class becomes CongerUtil, which matches the pattern I am applying to CircumgyrateUtil, ElevenUtil, ChirpyUtil and the rest.

The code suggests another option: collapse the duplicate bodies into one method each. I am not doing that here, because it changes the class's surface and the number of entry points callers rely on. Numbered suffixes keep every method distinct, so this stays a pure rename. The numbering restarts in each class, and a method's new name depends on its body, not its old name. For example, the old monophagia becomes sayHello1 here but checkTimeFlow3 in ElevenUtil. Call sites therefore cannot be updated by a blanket text substitution.

Because the class is public, the source file has to be renamed to match it. Every reference to conger_2 and its old method names elsewhere in the project still needs a look. The doc comments stay as they are. A test should confirm that everything compiles and that each renamed method behaves as before. The sayHello methods should accept null args. The wrapFailure methods should throw a RuntimeException whose cause carries "Failed". createDate should return a new instance on every call.